The articles fragment keeps calling its article lists `articlesJsonStr`, in `setArticlesData`, in `doInBackground` and in `onPostExecute` of the fetch task. The name suggests a raw JSON string, but the values are already parsed `List<ArticleListItem>` objects. That misleads anyone reading the loading flow and makes it look as if parsing still happens there. The names should say what the values are. This is part of a wider naming cleanup across the app, and the fragment's behaviour must stay exactly the same.

In this fragment, `FetchArticlesTask.doInBackground` calls `articlesManager.load(searchParams)` or `articlesManager.loadMore()`, depending on `showLoading`. The result goes into a local typed `List<ArticleListItem>`, and that local is named `articlesJsonStr`. `onPostExecute` receives the list under the same name. It hides the no-connection popup when online, hands the list to `setArticlesData`, and shows a `DialogErrorFragment` when the list is empty. `setArticlesData` uses that name for its parameter and forwards it to whichever adapter is non-null, side A or side B. The name is probably left over from a time when the task returned raw JSON. Now it only misleads.

I am renaming all of these to `articleListItems`. I considered something shorter like `articles`, but the fragment already has `articlesManager` and the two adapters, and a name tied to the element type avoids confusion with them. Each rename touches only a parameter or local variable. That makes it file-private, with no effect on callers and no change to the null check, the empty-list dialog or the adapter choice. I keep the `Log.i` calls, the exception handling and the online check untouched. The same cleanup also renames names elsewhere, such as `mCategories`, the cursor variable in the API helper and the mails adapter method. In the fragment itself only the local names change.

No new test logic is needed. What matters is that existing behaviour holds: a null result does not call the adapters, an empty list still updates the adapter and shows the no-result dialog, and a non-empty list reaches the correct adapter side. A compile plus any existing fragment tests should confirm this.